Opening a downloaded audio-novel chapter in the story-sound reader never plays it. The native view builds the plain text story reader instead of the audio one. Users who download an audio chapter expect it to play when they open it. The reader should play the chapter, and a test should cover the whole path from download through playback so this cannot silently break again.

CustomStorySoundReadNativeView sets up its reader before initParams, because initParams pushes the expire flag, the ids and the content into it. Right now that reader is a CustomStoryReadView, which is the text reader, so nothing drives audio playback when the "story-sound-reader" view is created. The fix is to build a CustomStorySoundReadView there, with the same callToH5 callback. The ordering comment still holds, since the reader is still created before initParams. I keep the change to swapping the constructed class rather than reworking how the native view branches. The surrounding parameter parsing, which throws when a key is absent or has the wrong type, should be able to stay as it is, though I still need to check that the sound reader accepts the same parameters.

For the test, I extend the existing audio-novel download test instead of writing a new one, so playback runs against a file the manager really downloaded. The download item now gets a title, which the reader probably needs. Robolectric's ShadowMediaPlayer has no media info for the source unless I give it some, so I register a provider that returns a 30-second duration. Then I post a create message with infoId a1, id s1 and isExpire false, and wait for MediaManager.isPlaying. That check pins down that the native view really routes to audio playback.